TypeWithVariance still extends the placeholder AdResult2 and returns TypeBase from getType(). Because of this it cannot be used where Kotlin's type-checker model wants a type argument, and callers do not get a real KotlinType. It should fit into the type-system model directly.

Right now TypeWithVariance is a projection-like interface. It has isReified, getVariance, getType and substitute(KotlinTypeRefiner). Its supertype is AdResult2, and its type is exposed as TypeBase. Neither name is clear to me. They keep this interface apart from kotlin.reflect.jvm.internal.impl.types. So code that works on TypeArgumentMarker, or that expects getType() to yield a KotlinType, needs casts or adapters. I'm changing the supertype to TypeArgumentMarker and the return type of getType() to KotlinType. That is the same move I'm making on TypeConstructor, which now extends TypeConstructorMarker and returns KotlinBuiltIns, TypeParameterDescriptor and KotlinType. I could leave TypeBase in place and wrap it, but that only adds conversion layers.

isReified, getVariance and substitute keep their signatures. Every implementer now has to return a KotlinType from getType(), and any caller that relies on TypeBase or AdResult2 members still needs a look and an update. A test should check that an implementation can be assigned to TypeArgumentMarker and that getType() returns a non-null KotlinType.